On the scout registration screen, leaving the last-name field empty clears any error under the first-name field, even when the first name is also empty. The user then loses the prompt that the first name is missing. That error should stay visible whenever the first name is still blank.

Right now the focus-change listener on mEdLastName runs when the field loses focus. If the last name is null, it unconditionally calls setErrorEnabled(false) on mInputFirstName and then shows msg_last_name_null on mInputLastName. The comment says this follows a one-error-at-a-time rule. In practice it wipes out a correct first-name error. When both fields are empty, only the last-name message remains, so the screen suggests the first name is fine.

I plan to keep the existing flow and only guard the first-name clearing. The listener checks mEdFirstName's text with Validations.isNull and clears that error only when a first name is present. The last-name error is still set and enabled exactly as before. I'm not touching the else branch or the first-name listener here, though they probably deserve a look for the same pattern.

A test should blur an empty last name with an empty first name and expect both errors to show. It should also blur an empty last name with a filled first name and expect only the last-name error.